The header view code is cluttered with temporary local variables that are assigned once and used straight away: the dialog creator in the LED and logo button handlers, the background colour in frame setup, and the control box layout in the program and install positioning methods. These add noise without adding meaning and leave an import that is only needed for one of them. The same pattern shows up in the Swing header view, the language handler and the bundle activator. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now `LedButtonAction` and `LogoButtonAction` each fetch an `IORDialogCreator` from `orDialogCreatorFactory` into a local called `dialog`, then call `createHWStatusDialog` or `createAboutDialog` on it. Frame setup reads `layout.getBackgroundColor()` into a `Color` local just to pass it to `setBackground`. `setProgramPosition` and `setInstallPosition` each store `fetchControlBoxLayout()` in a local before asking it for a location. None of these locals is used twice, and the names add nothing beyond what the method calls already say.

I'm inlining each one into a chained call. The order of evaluation is the same: the factory is still asked for a new object on every button press, `fetchControlBoxLayout()` still runs once per call, and `setVisible(true)` still follows `setLocation`. The comment about `setUndecorated` needing to come before any `setVisible` call stays where it is, and `setUndecorated(true)` keeps its place ahead of the background and title. Once the colour local is gone, nothing else in the file should need `java.awt.Color`, so I drop that import. I need to check for other uses before removing it. The `ControlBoxLayout` import probably stays, since the frame setup code still uses a `layout`.

I'll make the same changes in `SwingHeaderView`, which has identical button actions. I'll also do `formatDoubleToLocalString` in `LanguageHandler` and the two `getEnvironment().setActiveProfiles(contextProfiles)` sites in `Activator`, where the `ConfigurableEnvironment` import then becomes unused. No test needs to change. The existing behaviour should still hold: the right dialog opens for each button, the frame gets the layout's location, and active profiles are set on both contexts.